When extracting a zip fails partway, the archive is still deleted and the half-written destination folder stays behind. Later extraction calls then skip work because the folder exists, and the zip needed to retry is gone. A failed extraction should be retryable.

Right now `extractZip` only extracts when `descDir` does not exist. Any exception inside the loop is just printed. Afterwards the zip at `zipPath` is deleted whenever it exists, whether or not extraction succeeded. A failure therefore leaves a partial `descDir`, which makes the existence check skip extraction next time, and it throws away the source archive. Retrying is impossible on both counts.

I'll record a local failure flag in the catch block. After the streams are closed in `finally`, I'll delete `descDir` if the flag is set, and I'll only delete the zip when nothing failed. Rethrowing would change the method's contract for callers, so a flag keeps the existing signature and the print-and-continue style. One caveat is that `File.delete` won't remove a non-empty directory, so whether partial contents get cleared still needs a look. When `descDir` already exists, the flag stays false and the zip is deleted as before. A test should feed a corrupt zip and check that the archive survives. It should also check that a valid zip is extracted and then removed.